In the gift info header, when a top-3 gift rank is shown, the row of previous givers' avatars sits to the left of the star text. It should sit after the star text, in the same place as the other branch's placeholder, so the header reads consistently.

In this branch, with a top-3 rank present, I build a fresh Constraints.LayoutParams for moreGiveLayout. I pin its top to giftStarView's top with a top margin, and set endToStart to giftStarView. That puts the avatar row before the star text. The comment here says the other branch constrains moreGiveLayout differently against the star text, and that this is why fresh params are built each call. The wanted layout is for the avatars to follow the text, as the placeholder in the other branch appears to do. So the fix is to constrain startToEnd instead of endToStart. I keep building fresh params on every call, so no constraint from an earlier binding carries over. I also update the comment to say what the layout now intends.

I still need to check the other branch's constraint to confirm the two really match. A check should bind both a top-3 rank and the other state, then rebind. It should pin that moreGiveLayout starts at the star text's end in the top-3 case and that no stale endToStart remains.